The viewer control registers itself as the current activity through a holder whose name suggests data exchange with a multi-view screen. It is really the shared environment for the viewer. The holder should be named after what it does, so later readers are not misled about its purpose.

In ViewerBaseControl, after the activity calls setIsInit and sets its sync flags, the code calls DataExchangeActivityToMulti.setCurrentActivity(activity). The same activity is then reused by other parts of the shelf code. The class name suggests a one-way hand-off to a multi screen, but in practice it holds the current viewer activity for shared use. I am renaming that class in app.shelf to CommonEnvironmentViewer. Here that means updating the import and the call site, and nothing else in the behaviour or call order changes. I prefer the rename over a thin new wrapper that delegates to the old class, because keeping both names would leave two ways to reach the same static state.

Other files that import or call the old class probably also need their references updated, and that still needs a search across the project. A compile of the whole project is the real check. Any test should only confirm that after this step the stored current activity is the one just initialised.